The keszlethely map base activity no longer builds against the current data layer. The EnclosingUnit and ForestArea models and the database helper have been reworked: coordinate fields, the area label field and several lookup methods now have different names, and the overlay type handed to subclasses has moved on. The map screens (area selection by tap, area lookup at the last known fix, POI markers and their descriptions) need to compile and behave exactly as before against the new model. No user-visible behaviour should change.

Right now the activity reads poi.latitude and poi.longitude to place each POI marker and to build the text in describePoi. It gets the POIs from listEnclosingUnits and the tapped or current area from findForestAreaAt. It labels the highlight polygon with selectedKeszlethely.label and opens the bubble at the area's latitude and longitude. The model and helper underneath have changed, so every one of these references is stale. The cause is a rename in the data layer, not a logic problem here, so the fix is a mechanical realignment. I want no behavioural edits mixed in.

The mapping I'm applying is this. For EnclosingUnit, latitude becomes yCoord and longitude becomes xCoord. For ForestArea, latitude and longitude become ycenter and xcenter, and label becomes geomText. In the helper, listEnclosingUnits becomes findEnclosingUnitsByLocation and findForestAreaAt becomes findLocationContaining. The one place where getting this wrong would still compile is axis order. GeoPoint takes latitude first, so y has to go first and x second, both for the marker position and for bubble.open. describePoi also prints the latitude-like value before the longitude-like one, and I keep that order, so the user sees the same "y; x" text. I also still need to check the parameter order of findLocationContaining. I pass point.getLatitude() then point.getLongitude(), as before, and I want to confirm the new signature expects that order and not x then y.

The onBubbleShown hook currently takes a MapOverlay. The bubble comes from MapFactory.createLayerStore and is used through setLabel, setInfoView, setTitle and open. That matches the LabeledOverlay API this file already imports. I'm switching the parameter to LabeledOverlay and dropping the now-unused MapOverlay import. I could keep MapOverlay and cast, but the abstraction that describes what subclasses actually receive is the better contract. Any subclass that overrides onBubbleShown must change its signature too. Otherwise the override silently becomes an overload and is never called. I need to go through the subclasses for this; MapActivity at least calls the hook with its own bubble2.

The null handling stays as it is. When findLocationContaining returns null for a point outside every area, the old bubble is still closed and removed and nothing new is drawn. The Toast at startup still appears only when an area contains the last fix. The icon choice still compares the constant against poi.type, so a null type yields no icon. I'm not touching any of that.

Other call sites need the same treatment. MapActivity uses findForestAreaAt and .label for its second bubble. LedgerGroupAdapter uses listEnclosingUnits, listStockMovements, findItemRecord, unit.key and unitCode, which now map to findEnclosingUnitsByLocation, listActiveMovementsByUnit, findFirstByEnclosingUnit, identifier and type. A project-wide search for the old names should turn up any remaining references. The compiler will catch fields and methods, but not the overload trap.

For tests, I want a tap inside a known area to select that area. The polygon label should come from geomText, and the bubble should open at (ycenter, xcenter). A tap outside every area should clear the previous bubble and leave no new one. POI markers should sit at (yCoord, xCoord), and the describePoi text should list yCoord before xCoord. A subclass override of onBubbleShown should actually be invoked.